ResourceLiveData extends a base class with an unclear name and calls unclear single-letter methods, so it is hard to tell which helpers update the value at once and which post it. Callers also need a synchronous success helper and a way to post any prepared resource, such as an error.

Today ResourceLiveData extends `o` from `b.n`. setLoading calls `j`, while setComplete, postLoading and postSuccess call `i`. I read `j` as the synchronous setter and `i` as the posting one, which fits the helper names. I will extend androidx MutableLiveData and call setValue and postValue directly. Then the class says what it does, and it matches the other view models, which are also being moved to MutableLiveData and the io.reactivex types. I will keep every existing helper's behaviour, so setComplete still posts. I will add setSuccess, which ReportListViewModel calls. I will also add postResource, so the new ErrorUtils.postError can post an error resource without touching the base method.

setValue has to run on the main thread. postValue can merge quick updates, so only the last value may arrive. A test should check that setLoading and setSuccess change the value at once, and that postSuccess and postResource deliver their resource once the main looper runs.